When a customer picks a pickup time slot (for example tomorrow, 07:30-08:00) and the page is then stopped and restarted, the choice should survive. The row should still show the slot after the reload, and a submitted order should carry that date and time. A reload must not quietly drop what the customer picked.

In Ziqu_Fragment, the method that refills data_peisong and refreshes adapter_peisong applies the chosen shijian and riqi to the result rows, but it does not store them on the fragment. When the screen is stopped and restarted, the data is loaded again. The code that fills in each row's time probably reads shijian_shijian and riqi_riqi, which still hold the old or default values. So the user's pick is lost.

The smallest fix is to assign shijian_shijian and riqi_riqi right where the selection is applied, before the loop over data. Any later reload then reuses them. I should still check that the reload path actually reads those fields rather than working out a default slot on its own. The "no slot left today" case must keep working.

The test should open the pickup screen and choose tomorrow's second slot. It then cycles the screen through pause/stop and restart/resume and waits for replies. It should assert that the row still shows "07:30-08:00" and that the submitted order's zqTime equals tomorrow's date plus that range.